In the masseur list, rows pick up styling and text that belong to other masseurs after scrolling. A masseur who is not at the top level can show the top-level grade colour and level badge background. A masseur whose distance is zero or less, and whose distance is therefore hidden, can show another masseur's "位置:" address line. Every row should look exactly as its own masseur's data says, however far the list has been scrolled and whichever rows were reused. Without that, users see wrong levels and wrong locations.

The adapter's getView reuses convertView through a ViewHolder. When the masseur is at the top level, it sets the grade TextView to the level_Top colour and gives rlLevel the person_massage_text_level drawable. No other branch undoes this. Once a recycled view has been styled for a top-level masseur, it keeps that colour and background for any masseur bound to it later. The distance block has the same flaw. When distance is positive, it makes tvProjectDistance visible and sets tvProjectAddress to "位置: " plus the location. When distance is zero or less, it only hides the distance view, so the address left from the previous binding stays on screen.

For the level styling, I want to restore whatever the layout declares rather than hard-code a default colour or drawable resource. Hard-coding would repeat values that probably live in the row XML and could drift from them. So when the holder is created I capture grade.getTextColors() as a ColorStateList and rlLevel.getBackground() as a Drawable. Then the new else branch puts those back. Because the capture happens at inflation, before any binding, these are the true defaults. Using setTextColor with the ColorStateList keeps any state-based colours. Sharing the captured Drawable between binds of the same view is fine, since it belongs to that row. setBackground needs API 16, and the existing branch already uses it, so this adds no new requirement. For the address, I clear the text in the branch where distance is zero or less, and I update the comment to say so.

A test should bind a top-level masseur and then a lower-level one to the same convertView. It should check that the grade colour and the rlLevel background match a freshly inflated row. It should also bind a masseur with a positive distance and then one with a distance of zero, and check that the address is empty. The getDistance unboxing comment warns that a null distance would throw, and this change does not alter that.